When a CartEntity is passed through a Parcel, for example between screens, it comes back without its display name, price, quantity, choose status, SKU property, SPU name and standard price. The cart then shows blank or default values. These fields should survive parcelling intact.

Right now writeToParcel writes only the fields the constructor takes, ending with isAdvanceSale, available and isSelect. createFromParcel rebuilds the object from those same fields. The other properties are appShowName, price, quantity, chooseStatus, skuProperty, spuName and standardPrice. They are probably mutable properties outside the constructor, so they are never written and come back at their defaults. I will append them to the end of writeToParcel. In createFromParcel I will read them back in exactly the same order inside an apply block on the constructed object. That keeps the constructor untouched and avoids changing its other call sites.

The order has to match exactly, or everything read after a mismatch is garbage. chooseStatus is nullable, so I write it as 0 when it is null; null will not survive the round trip and comes back as 0. appShowName falls back to an empty string when it reads back null. Setting this.isSelect again is redundant but harmless. A round-trip test should set every field, parcel the object and unparcel it, then compare every field, including a null chooseStatus turning into 0.